The long-video presenters, including LVAttentionPresenter, refer to their contract interfaces by names like LVAttentionContract$Model and LVAttentionContract$View. These look like binary names of nested types, and Java source cannot resolve them, so the lvideo module does not build. The presenters need to refer to the contracts' nested Model and View interfaces in a form the compiler accepts, with behaviour unchanged.

Right now LVAttentionPresenter imports LVAttentionContract$Model and LVAttentionContract$View. It uses them as the type arguments to BaseLVideoPresenter and as the parameter types of its @Inject constructor. The contract is one interface, LVAttentionContract, with nested View and Model interfaces. View extends IPageLVideoView and adds selectPos and showCurrentPosition. Model extends IModel and adds queryNextPage. Since no top-level type carries a dollar-sign name, those imports cannot resolve.

The fix is to import LVAttentionContract itself and write LVAttentionContract.Model and LVAttentionContract.View in the superclass generics and the constructor. I could instead import the nested types one by one. Qualifying through the outer interface is clearer, though, because a bare View is easy to confuse with android.view.View in this code. The same rename applies to the sibling presenters: LVRecommend, LVideoSingleVideo, LVideoDetai, MyLikeLVideo and HotTopList. Their Dagger modules and views probably still name the contracts the old way and need a look too. Nothing at runtime should change. The check that matters is that the module compiles and Dagger can inject the presenter with the contract's Model and View.